The status test builds its lamp curve inline. It fills a 5×24 level table, assembles a ModeNode and a SendDataToLED request, sends it, and waits for the lamp to hold the curve. A new curve test needs exactly the same setup. We want a single shared way to push a known curve to the fake lamp and confirm that it arrived, so the tests stay short and consistent.

Right now refreshShowsClockModeCurvesAndGroup does all of this by hand. It fills levels[ch][hour] with (hour*4 + ch*7) % 101 and builds a ModeNode with PackageId.Flowering3, the level array and unix time 1700000000L. It wraps that in a Request with CmdType.SendDataToLED, sends it, then waits until lamp.getCurve(2, 3) is non-null. The curve test I'm adding needs the same thing several times, with different curves. So I'm moving both pieces into LampTestSupport: a level generator that takes a seed, and a curve sender that goes through ConnectManager.SendToLed, the app's own request path.

A non-null check is too weak to reuse. If a later test sends a second curve for a slot that already holds one, the wait passes at once. The shared sender should instead wait until the lamp's stored time for that id equals the unix time it just sent, and assert that this happens. With that in place, StatusTest calls someLevels(0) and sendCurve and no longer needs the ModeNode import. Seed 0 gives the same levels as the old inline loop, so the test's later checks against levels still hold unchanged.